The math helper class that the AutoClicker and FlyHackH checks import is being renamed so its name follows the Util-prefixed style of the other helpers. Every check that uses it needs to point at the new name so the plugin still compiles and detections behave exactly as before.

AutoClicker imports MathUtil from me.BriteVex.utils and calls MathUtil.getMagnitude(dx, dz) on each move to get the horizontal distance between from and to. FlyHackH uses the same class through GetDistanceBetween2Numbers. The helper is becoming UtilMath, which matches newer helpers such as UtilTime and UtilForPlayer. Once the old class is gone or stops being used, probably neither check compiles until its import and call sites follow the new name.

The fix is a straight rename of the import and the call. The magnitude logic and the rule that only the first move after an attack is judged stay as they are. I should confirm that UtilMath.getMagnitude works the same way as the old method, including its argument order and return value, and that no other class still refers to MathUtil. A test should check that a known dx and dz give the same magnitude as before, so AutoClicker's handling of lastDistance does not change.